The network broadcast observable keeps a shared `receiver` field that each new subscription overwrites, and it attaches a dispose hook that does nothing. This leftover state is misleading and tempts people to rely on it. The class should keep no per-subscription receiver state, while cleanup keeps working for every subscriber.

Right now `networkBroadcast()` creates a fresh `BroadcastReceiver` inside each `subscribe` call. It registers that receiver with `ConnectivityManager.CONNECTIVITY_ACTION`, and `e.setCancellable` unregisters it. That cancellable already gives each subscription its own cleanup. The class-level `receiver` field is only ever assigned the latest receiver and never read. With two subscribers it points at just one of them, so anyone who later uses it for cleanup would unregister the wrong receiver or leak the other. The `doOnDispose` Action has an empty body, and its only content is a comment saying the cancellable does the work. I'm removing both, plus the `Action` import that now has no use.

I'm not moving cleanup into `doOnDispose` through the field instead. A shared field can't track several subscribers, while the emitter's cancellable is scoped to exactly one. Nothing else in the file needs to change. A test should subscribe twice and dispose each subscription. Each time, `unregisterReceiver` should be called with that subscription's own receiver.